TaskPanel still calls helpers that the shared code no longer provides under these names. It calls a render method on its buttons, a consumeTouch on the touch input, and a singular jewel counter on the game data. Other screens have already moved to the current names, so the panel falls out of step and probably no longer builds. The panel should compile again and behave exactly as before, meaning buttons drawn, taps consumed and rewards credited, using the current API.

In its draw pass, TaskPanel sets each task button's position so it follows panelX while sliding. It then calls render(gc) on that button, on closeButton, and on the parent LevelSelectScreen's taskButton. In update, a clicked task button calls TouchInput.consumeTouch() so the tap does not fall through to screens underneath. It then adds the reward to GameData.gold or GameData.jewel depending on ranges[j][0]. The task button toggle consumes the touch the same way. The neighbouring screens now use draw(gl) on guides, TouchInput.clearTouch(), and GameData.jewels. So the fix is a rename of these call sites to the current names. It is not a wrapper that keeps the old names alive, which would only leave two spellings of the same thing.

The point to confirm is that draw on the button class does what render did, including using the position set just before. I also need clearTouch to fully clear the pending tap, just as consumeTouch did, or a claim tap could also hit the level map. The gold branch and the done-flag save stay as they are. A test should check three things. Claiming a jewel task raises GameData.jewels by ranges[j][1]. A single tap claims exactly once and does not reach LevelSelectScreen. Tapping taskButton starts the slide-out with scrollSpeed set to -scrollStep.